The UI composables currently get theme colours and text styles through unclear single-letter accessors. Examples are MaterialTheme.colors.k() and .g(), and MaterialTheme.material3Typography.o. Nobody can tell from the call site which colour or style is meant, and it is easy to pick the wrong one. The views should use the named Material colour and typography slots, and the rendered appearance should stay the same.

In UnderCategorySortingView, the card background comes from colors.k(), both labels use colors.g() with typography .o, and the checkbox's checked colour comes from colors.i(). The same opaque accessors appear in FundView, CipArticleView, CartPriceView, SharedCartItemView and the invoice dialog. So this is a project-wide rename, not a local fix. The letters seem to stand for the named slots, probably k for secondaryVariant, g for onSurface, i for primaryVariant, b for error and a for background, and for typography o for labelSmall, n for labelMedium, i for titleSmall, h for titleMedium and g for titleLarge. I should check each of these against the theme definitions before swapping, because a wrong guess would quietly change how a screen looks.

I will replace the accessors with the named properties directly rather than adding new wrapper functions. That way the call sites read as plain Material API. extendedColors.onSurfaceVariant is already named, so it stays as it is. Layout, visibility and the checkbox wiring through onSelectAllBusinessesChange do not change. Other files in the same move also switch to priceFormat(price, currency) and CoilImageView(url = ...), so those signatures need a look too. The main risk is visual drift, and screenshot tests of these components should show no difference.